The binding classes in the databinding package implement an interface with an unclear name, a_2, imported from J7/Q4 or nb, and they look up child views through helpers with unclear names, C7_2.a and d7_2.a. Readers cannot tell what contract these classes fulfil or what the lookup does. The banner category row binding and its sibling row bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads as ordinary view binding and sits cleanly on the library.

Right now BaseRowMenuBannerCategoryBinding implements a_2 and, inside the missingId block of bind, fetches product_image_left, product_image_right, product_name_left and product_name_right by calling C7_2.a(id, rootView). It breaks out as soon as one comes back null. These names say nothing about what they are. The pattern is plainly the standard view binding contract: an interface exposing the root view, and a lookup that returns a child by id or null. So I am swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The library method takes its arguments as (rootView, id), the reverse of the current helper's (id, rootView), so each call has to flip them. I am keeping the rest of bind as it is: the casts, the order of the checks, the null-triggered break, and the labelled missingId block.

The same substitution applies to the other row bindings: the cart product and cart title rows, sort list, brand item and review media item. Some of those import from nb and app.compose.tooltip instead of J7/Q4. I should still check whether anything else depends on a_2 or on the old helpers before they could go away. I should also confirm that the Q4.a_2 interface declares nothing beyond getRoot, so implementing ViewBinding drops no obligation. A useful test inflates or builds a banner row missing one of the four ids and checks that bind still fails naming the first missing one. A complete row should bind all four fields.